Creating a location alias fails when the password contains an apostrophe, such as "joe's". The same breakage can hit an alias name or user name that contains one, and deleting an alias with such a name fails too. Creating and deleting should work for any characters in these values, since users pick their own passwords and names and should not have to avoid quotes.

The create method builds a MaxL statement by hand in a StringBuffer. It wraps each value in single quotes: the alias name, the source and target application and database, the server, the user name after "as", and the password after "identified by". Delete builds its statement the same way, ending with the quoted alias name. The alias name, user name and password go in raw, so an apostrophe in any of them closes the quoted literal early and the statement no longer parses. PrimitivesHelper already has specialCharacterFix, and I'm using it to escape these values. That keeps the escaping in one shared place instead of hand-doubling quotes here. I'm probably matching how other primitives already handle user-supplied names, but that is worth a check.

I'm applying the fix to the alias name, user name and password in create, and to the alias name in delete. I'm leaving application, database and server names as they are, in line with this change's scope. Those names probably follow stricter naming rules, though I haven't confirmed that. The test should create an alias whose password is "joe's" and assert that create returns true. It should then list the aliases and check that the alias name and user name come back unchanged, which shows the alias was stored under the given name and user. Finally it should delete the alias by name and assert true.